Two problems on the vehicle check list screen. If a user scans a code that is plain text rather than a check's JSON, the app does not handle it cleanly; it should leave the search box and the list untouched. Also, if a user deletes a row and then searches before the delete is answered, the success handler removes whatever row now sits at the old position, so the wrong check can disappear from view. The list must only lose the row that was actually deleted. Both cases need regression tests.

Today `deleteCar` reads `items.get(position).id` when it sends the request and, once the server answers with rows "1", calls `adapter.removeItem(position)` with that same index. Its own comment warns that the list must not be reloaded in between, but nothing stops a search from doing exactly that. The scan result handler passes `codedContent` straight into `JSON.parseObject`, so a plain text code such as "ABC-123" is never checked before it is used. On top of that, the list request is fired and forgotten, so a slow reply from an older search could land after a newer one and replace its rows.

For the delete, I keep the `DelListView.DataHolder` captured when the request goes out and on success remove it at `items.indexOf(item)`, doing nothing if it is gone. Adjusting the index or blocking searches while a delete is pending would be more fragile and worse for the user. For the list, I hold the latest `Call` in a field, cancel the previous call when a new one starts, and have the reply's `run()` return early unless its call is still the latest. The existing `onFailure` comment says a canceled call stays silent, so cancelling should not cause error toasts. The scan parse gets wrapped so that unparsable content is ignored.

An edge case: after a search, the deleted row may be absent from the new list entirely. Then "删除成功" still shows, but nothing is removed, which is right because the server did delete it.

The tests should pin both cases down. For the scan test I open the list, tap `tv_scan`, return "ABC-123" as the result, wait until the backend has answered, and assert that `et_search` is empty and the list still has 2 rows. For the delete test I hold the delete endpoint, tap delete on the first row (probably vinB's check), type vinA into the search and wait until one row is left. Then I release the hold under the store's lock, wait for the "删除成功" toast, and assert that the list is exactly [vinA]. That needs `Store` and `Arrays` imported into the test.